Locked buses are stored as one comma-joined string of car ids, and lock checks treat a bus as locked whenever its id appears anywhere inside that string. If bus "123" is locked, bus "12" shows "取消锁定" as if it were locked. Trying to unlock it then removes nothing, and it cannot be locked either. Lock status should match whole ids only, the same way in every place that checks it.

Today `toLockingBus` in BusReminder tests `TipsData.getLockingBus().indexOf(carid) != -1`, both in the checkout branch that only syncs the icon and label and in the toggle branch. That is a substring test. A stored "123" therefore makes "12" look locked. The toggle then goes down the unlock path, which splits on commas and compares whole ids, so nothing is removed even though the label switches to "锁定". BusInfoDialog's `toLockingBus` has the same two checks, and ThirdPartyPlugin uses the same substring test to skip adding an id that is "already" there. All three need the same fix.

I could split the string and loop over the ids. But the cheapest exact match that keeps each condition a single expression is to wrap both the stored list and the id in commas, then search for ",id,". That handles ids at the start, in the middle, at the end, and a single-entry list. It relies on ids containing no commas, which the storage format already assumes. The method's doc comment has to stop describing the substring behaviour. A test should check that with "123" stored, "12" is reported as unlocked, can be locked, and that toggling "123" still unlocks it.